The test for the "more info" screen only checks that its text is non-empty. The introduction includes a live count of registered users ("已有N位用户"), and that count should go up after a new user registers. The test should prove the count is live, not just that some text appears.

Right now the MoreInfoActivity test builds the activity, waits with util.settle(), and asserts only that more_info_text has some length. That passes even if the user count is hard-coded or never refreshed, and the number is the part of the introduction that actually reflects server state. So I read the first rendering, pull the number out of the "已有(\d+)位用户" phrase, and register a fresh user with BasicTestUtil.loginNew. Then I build a second activity, settle again, and require the text to contain "已有" followed by users + 1 and "位用户".

Comparing against a relative count is better than asserting a fixed number, because other tests may already have added users to the fake server. If the phrase is missing, the parseInt call fails loudly, which is what I want. A related test elsewhere is moving away from direct count requests and toward checking what the screen shows. This test follows the same idea: it checks the rendered text rather than querying the count endpoint.